The type that presenters and callbacks use to pass a flag or an intermediate result between chained task steps is named as if it completed tasks, but it is only used as a mutable box. Its accessors are also inconsistent: callers use getResult, getValue, setResult, setValue and hasResult for the same job. This misleads anyone reading the task chains, for example in the GarviDex presenter's load, onComplete and lockEntry paths. Give it a name and a small get/set surface that match how it is actually used, without changing behaviour.

In GarviDexPresenter2, the load path creates four of these objects. entryFlag and itemFlag start with no value, and downloadFlag and paginateFlag start with false. onComplete creates a downloading flag that starts true and an empty itemFlag. lockEntry creates a downloading flag that starts false. All of them are handed into continuations such as EntryDeleteFunction and ChallengeIntroDialog, which read or write them later. Nothing in these uses completes a task. The class is just a shared slot, and the name TaskCompletionSource suggests semantics it does not have. Elsewhere, callers use both getResult and getValue, and both setResult and setValue, for what is probably the same state.

I'm replacing it with a plain ValueHolder that has one get and one set, and that keeps a constructor taking an initial value. This presenter then only needs the import and type names updated: every construction keeps its initial value, and the raw and Boolean generics stay as they are. The same rename has to reach every user. That includes TodayPresenterImpl, PresenterCallback, PurchaseSaveTask, CircleCallback, GarviDexLoadCallback, TodayPresenter and other files that probably exist. I'll keep each casting call site as it is and only change the accessor name. I prefer one consistent rename over keeping old method names as aliases, because aliases would leave the confusion in place.

One edge case is hasResult, which goes away. GarviDexLoadCallback will check get() != null instead. That matches "unset counts as not loaded" as long as nobody sets null on purpose, and I still need to check that this holds for that callback's holder. Tests should pin down three things: a holder built without an argument returns null, a holder built with false or true returns that value, and set followed by get returns the same object. The lockEntry and onComplete flows should still see false and true respectively at the start.